RemoteResService, like the download handler, download manager and local resource service, compares and assigns bare integers for a remote file's download status and media type. Examples are setting downStatus to 4 once a local copy is matched, and checking mediaType == 1 when deciding which files need thumbnails. These magic numbers are hard to read, and they can silently drift apart across classes that must agree on their meaning. The download-status and media-type values should be referred to by name wherever they are used, and the runtime behaviour must stay exactly the same.

In RemoteResService, each remote file is matched against the local database copies in dbAll. The same loop appears in several methods: when an entry's local URL equals either savedPath or convertSavedPath, the loop attaches that entry as localFile and sets downStatus to the literal 4. A separate loop decides which files need thumbnails. It skips files whose makeType is 10, and it also skips files whose mediaType is 1 when isMtk is true. Nothing in this class says that 4 means "downloaded" or that 1 means "image". Readers have to cross-reference DownloadHandler, where 4 is set after a successful download and 5 after an error, to work that out.

The same numbers are scattered through the download pipeline. DownloadHandler uses 2 while downloading, 3 on stop, 5 on error, 6 for the gkugo .ts analyzing step and 4 when done. CameraDownloadMgr sets 1 when a file is queued. LocalResService and VVideo use 1 and 2 for image and video. I am giving these values names on RemoteFile, and VBaseFile already has or is getting matching media-type names. With that in place, RemoteResService can say DOWN_STATUS_DONE and MEDIA_TYPE_IMAGE, and every class that must agree reads from one definition.

The code suggests another option: a per-class local constant, or an enum for downStatus. An enum would force changes to the field type and to every listener and comparison, including anything persisted or passed across the connection to the device. That is a larger, riskier change than I want. Named int constants keep the field an int and leave every stored and compared value bit-for-bit identical, so this is a pure readability refactor.

The edge cases come from keeping the numeric values exact. DOWN_STATUS_DONE must be 4 and MEDIA_TYPE_IMAGE must be 1. If either differed, the dbAll matching would mark files with the wrong status, or MTK devices would start queuing thumbnail jobs for images. I am leaving the makeType 10 check as a literal because I have no named meaning for it yet, and guessing one would be worse than leaving the number. The dbAll matching loops keep their "last match wins" behaviour, since only the assigned constant changes. I should also check that RemoteFile.MEDIA_TYPE_* and VBaseFile.MEDIA_TYPE_* hold the same values, because LocalResService mixes them when it builds VImage/VVideo from a RemoteFile. VVideo's default mediaType should use the inherited name too. Any remaining literal 4s or 1s on downStatus or mediaType elsewhere in the project still need a look.

A test should pin down the constant values themselves: WAIT=1, DOWNING=2, CANCEL=3, DONE=4, FAILED=5, ANALYZING=6, IMAGE=1, VIDEO=2. That way a later edit cannot shift them unnoticed. Beyond that, a test should check three behaviours. A RemoteFile whose computed path matches a dbAll entry ends up with status DONE and that localFile. With isMtk true, an image without a thumbnail is excluded from the thumbnail list while a video is included. A file with makeType 10 is never queued.